The csv2xml converter still uses a raw Vector for the header tag names and casts each element back to String when it names a field. This triggers unchecked-type compiler warnings and lets non-String values slip in unnoticed. The collection should be typed so the compiler checks it, with the XML output unchanged.

In the conversion routine, line 0 of the CSV supplies the tag names, which go into `v`. For each data row, field n takes the name of header field n, and a field past the end of the header falls back to "column" plus the field index. Because `v` is a raw `Vector`, adding to it raises unchecked warnings and reading from it needs an explicit `(String)` cast. I'll declare it as `Vector<String>` and drop that cast. The bounds check `fieldcount < v.size()` and the columnN fallback stay exactly as they are, so every tag name and the XML written are the same as before.

Other tools in the project, such as nenkei and sortx, are getting the same raw-to-generic cleanup, so this keeps them consistent. I could have swapped in `ArrayList`, but that would also change the `elementAt` calls, which is more than the cleanup needs. Any other code in this file that touches `v` still needs a quick look for casts that are now redundant. A test should convert a CSV that has more data fields than header fields. It should check that the header names are used and that the extra fields come out as columnN tags.